The issue comments screen no longer builds. The shared comment card and comment input bar now use new parameter names. Today `IssueCommentCard` and `IssueCommentInputBar` still pass the old names, such as `header`, `isPending`, `draftContent` and `onSubmit`. The calls need to match the shared components again so the issue screen compiles and behaves as before, alongside the ticket screen that uses the same components.

`IssueCommentCard` passes the header, creation time and a pending flag to `ReportCommentCard` using the names `header`, `createdAtText` and `isPending`. `IssueCommentInputBar` calls `ReportCommentInputBar` with `draftContent`, `draftImageUri`, `isBusy`, `onTextChange`, `onRemoveImage` and `onSubmit`. The shared components now expect `commenterText`, `createdAtString`, `isLoading`, `content`, `imageUri`, `isSubmitting`, `onContentChange`, `onRemoveImageClick` and `onSubmitClick`. The ticket screen's calls are being updated to the same names, so this file is probably just behind.

The fix is only renaming at the call sites. The values passed stay the same. `isBusy` maps to `isSubmitting`, and `data.isLoading` maps to `isLoading`. I keep this composable's own parameter names, like `draftContent` and `onTextChange`, so its callers don't change. The ticket input bar also passes `canSubmit`. I don't pass it here, which probably relies on a default value in `ReportCommentInputBar`; that default still needs a check. The most useful test is that the module compiles. After that, check that a pending comment still shows its loading state and that submit and remove-image still reach the view model.